The device settings job in DeviceWifiViewModel is launched in a standalone IO coroutine scope. When the screen goes away and the ViewModel is cleared, that job keeps running and can keep talking to the device and emitting results nobody consumes. It should stop with the ViewModel's lifecycle. The shared job list also needs to hold up when touched from more than one thread.

Right now deviceSettingJob is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the only thing that stops the job is the explicit cancel earlier in the same function, which fires when the function runs again. The comment says as much. If the user leaves the screen and the ViewModel is cleared, the work runs to completion on its own, keeps the ViewModel reachable, and may still call into hmSdk. I'll launch it as viewModelScope.launch(Dispatchers.IO) so it stays on IO but becomes a child of the ViewModel's scope. The explicit cancel before relaunching stays, so a repeat call still cancels an unfinished earlier run. I'll update the comment to match.

mJobs is a plain mutableListOf. Jobs are probably added or removed from coroutine threads while other code iterates or clears it, which risks concurrent modification. Wrapping it in Collections.synchronizedList covers single add, remove and clear calls. Any iteration over the list still needs a synchronized block, so those call sites need a look. A test should check that clearing the ViewModel cancels an in-flight deviceSettingJob, and that a second call still cancels the first run.